The matched-pair composables in this file still import helpers from packages that no longer hold them. They pull AppText from components, dashIfBlank from strings, AppTheme from theme and pxToDp from units. The shared UI and utility helpers now sit in their consolidated packages, and dashIfBlank and pxToDp are extension functions there. As a result this file no longer builds against them. The file should compile again and use the current helpers. Blank values must still show as a dash, and the matched-pair columns must keep their equalised heights.

Today this file takes AppText from components, dashIfBlank from strings, AppTheme from theme and pxToDp from units. It calls the last two as plain functions. dashIfBlank is used in two places: on diamond.location.toString() in LocationAndSellerSection, and on value in MatchedPairValue. pxToDp converts the stored infoHeight, titleHeight and detailsHeight pixel values into dp heights in MatchedPairCompactItem, using the context. The sibling MatchedPairItem already imports dashIfBlank from app.util2, AppText from ui.text and the theme from app.ui.typography. It calls dashIfBlank as an extension on a string. That tells me where the helpers now live and in what form.

The fix is to point the imports at ui.text.AppText, app.util2.dashIfBlank, app.ui.typography.AppTheme and app.ui.pxToDp, then rewrite each call in receiver form. That means value.dashIfBlank(), diamond.location.toString().dashIfBlank() and infoHeight.pxToDp(context), with the same for the title and details heights. The other screens alias the new AppTheme and AppText back to their old local names, ZenvoZoTheme and RapText. This file already used the name AppTheme, so I need no alias, and AppTheme.colors.divider stays as it is. I could keep thin wrapper functions under the old packages instead, but that would only hold the split layout alive.

The risks are in behaviour, not in syntax. I still need to check that the extension dashIfBlank in app.util2 treats blank input the same way the old function did, including the case where value is null. MatchedPairValue's comment says a blank or null value shows as a dash, so the receiver must be nullable or value must stay non-null. pxToDp must also take an Int receiver that matches the onSizeChanged heights. A test should pin two things: a blank location and a blank value both render "-", and both columns come out at the maximum measured height.